The tests for a house's media cover only two things today: the media library screen and the VR panorama page. The screens an agent uses to manage a house's pictures and video have no tests at all. These are batch-classifying pictures into rooms, setting a cover, picking floor plans from the community, and uploading a video from the device. A regression in any of them would reach users without warning. We want end-to-end tests for each flow that open the screen the way the app does, drive it through the UI, and check what the stub server ends up storing.

The media test class has a Compose media-library test and a VR page test that loads a panorama URL into the platform WebView. Four screens have no coverage. TpBatchImageActivity sorts unclassified pictures into titled groups. TpImageActivity lets a picture be made the cover. HouseHxtActivity lists community floor plans. HouseScspActivity, with SelectVideoActivity1, uploads a video. Each one writes to the stored house or a related record, so the useful assertion is on what StubServer.STORE holds afterwards, not on view state.

These screens are reached from HouseTpActivity1 and HouseSpglActivity1 through intent extras. Walking through those parent screens would drag in unrelated UI. So I open each activity directly with the extras its caller passes, and note the caller in a comment. For the batch screen that means the titled groups as a parcelable list under "images", the unclassified group as "weishezhidata", and the house id as an int. For the cover screen it is the groups plus "parentposition" and "position". For floor plans it is "CommunityId" and "source_id". For video it is just "id", passed as a string. I add small helpers. One inserts a house with a given edit_pics JSON and a community_id derived from the name. One builds a TpImage group from URLs. One reads back the stored group at an index.

The batch flow has a layout detail that is easy to get wrong. Cell 0 of the grid is the camera, so the first picture is at adapter position 1. The room chooser is a popup window, reached through the latest popup's content view, and its list_title grid is clicked by item. After saving, I wait for the activity to finish and assert that group 0 is titled 客厅 and holds the picture's URL. For the cover, the picture needs an id, 7101, matching the stored record. I wait for the RecyclerView holder to exist before clicking fengmian, then wait for "当前封面". I check two things: the picture's is_cover is stored, and the house's img_url now points at it. For floor plans, I insert a community_house_pics record keyed to the house's community_id. I tick it and submit, then expect a group titled 户型图 containing that URL.

Video is the hardest. SelectVideoActivity1 queries MediaStore, so I register a small ContentProvider under the "media" authority that returns one row with _id, _data and duration. The clip is a real file in the cache dir, so path-based checks succeed. ShadowMediaMetadataRetriever also needs a duration for that path; I give it 8000 ms, which is probably inside whatever limit the picker enforces. Storage and media permissions must be granted, or the picker may never query at all. The picker is launched for a result, so I capture the started intent, open the picker with it, pick the clip, and feed its result back through receiveResult. After tapping tjsh, the source_videos record for the house should have status 待审核 and a video_link ending in the clip's file name.

One alternative is to have a test open HouseTpActivity1 and follow its buttons. That would couple the three picture tests to the parent's loading and layout, and a single break there would fail every one of them. Opening each screen directly keeps a failure pointing at the screen that broke.

The tests should pin down the stored outcome only: the room title and URL, the cover flag and house image, the floor-plan group, and the pending-review video. Toasts and intermediate UI are left out, except where waiting on them is needed for timing.